The order-list fragment breaks when Android recreates it, for example after a configuration change or after the process is restored. It has only a private constructor that takes the ViewPager2 and the order type, so the system cannot instantiate it, and the order type would be lost even if it could. The fragment should survive recreation and still load the right orders (house or car) for the current user. Callers should keep building it through the existing `newIntent(viewPager2, orderType)` factory.

Today `OrderTypeFragment` keeps its order type in a final field, `mOrderType`. That field is set by a private two-argument constructor that also takes the `ViewPager2`. `newIntent` calls this constructor directly. When the system restores fragments, it needs a public no-arg constructor and rebuilds the fragment's state from its arguments Bundle. This class has neither, so restoration fails. Even if restoration succeeded, `mOrderQuery.setStatus(mOrderType)` would have nothing to read.

My fix moves the order type into the arguments Bundle under a private key, and reads it back where the query is set up. I'm adding a public no-arg constructor that delegates with a null `ViewPager2`. The `ViewPager2` cannot go into a Bundle, so it stays a constructor-only reference. After recreation it is null, which means the pause-swiping-while-refreshing behaviour is lost in that case. Every use of `viewPager2` elsewhere in the class needs a null check, and I still have to go through each one.

When I read the type, I guard against `getArguments()` being null and pass null to `setStatus`. I have to check what the query does with a null status. It probably means "no filter", which is acceptable. Callers stay unchanged because `newIntent` keeps its signature. A test should create the fragment through `newIntent`, recreate it (for example with FragmentScenario's `recreate`), and assert that the query status still equals the order type passed in. It should also check that the recreated instance does not crash despite the null `ViewPager2`.